The receiver-registration code in several fragments, presenters and receivers checks the Android version against the bare number 33. That hides what the check means and makes it easy to copy wrongly. Each of these checks should name the Android 13 (Tiramisu) release it refers to, and behaviour must stay exactly as it is.

In BoardCastFragment the unlock/lock broadcast receiver is registered on getContext(), or on LVATabUtilities.context when the fragment has no context. If neither is available, nothing is registered. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the permission-guarded overload with LVAConstants.RECEIVER_PERMISSION. The magic number 33 appears in both branches here, and the same pattern repeats in AutoUpdateErrorNullVideoTab, NetworkChangeReceiver, ModularTab, CollectionDetailTab and ToolBarPresenter. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the named constant changes no comparison. The RECEIVER_NOT_EXPORTED flag it guards was introduced at that level, so the name documents why the branch exists.

I am not pulling the registration into a shared helper, even though the duplication suggests one. The else-branches differ: some pass the permission and others use the plain overload, so merging them would risk changing behaviour. I keep this to a literal-for-constant swap everywhere the pattern appears, and any remaining bare 33 checks elsewhere still need a look. A test only needs to confirm registration on both sides of API 33 is unchanged.